In the post composer, a post with photos but no text cannot be sent: clearing the text greys out the send button even though a photo is attached. Other problems show up around it. Photo-only posts sometimes never go out when an upload in the chain fails. The attached-photo list can drift out of step with the thumbnails shown. Selections restored on reopening are not fully remembered. The database helper stays open after the screen closes. I want photo-only posting to work, and a post to always be sent with whatever photos uploaded. I also want the photo state to stay consistent.

The send button is currently controlled by the TextWatcher on editText. When text is present it shows ic_send and enables btnPost. When the text is empty it always shows ic_send_disabled and disables the button. Photo picks and removals change the same button elsewhere, but any edit that empties the text overrides them. Typing and then deleting the text is enough to lock out a photo-only post. The empty-text branch should instead check photoPaths: if it is non-empty, keep ic_send and leave the button enabled. The comment above the watcher needs to describe the new rule.

Using photoPaths for that check only works if photoPaths is reliable, and right now it is not. LoadBitmapSelected adds to photoPaths from doInBackground, on a worker thread, for both the Picasso URL case and the resolver case. loadedBitmaps is filled in onPostExecute on the UI thread, and only when the bitmap is non-null. So a load that writes a path but returns a null bitmap leaves an extra path with no thumbnail. The list is also written from one thread while the watcher reads it on another. I will keep the chosen path in a field on the task, resultPath, and add it in onPostExecute next to loadedBitmaps, inside the same null check. The gif case still keeps the original imagePath and the other cases keep the re-encoded filePath; only the moment of adding changes. If several tasks run together, their completion order decides the order of both lists, which is the same for each list.

When previously selected ids are restored, the loop calls loadBitmapSelected for each one but never puts the id back into idPhotos. The selection state then probably forgets those photos, for example when the picker is reopened or an item is removed. Adding each id to idPhotos in that loop should bring it back in line. I still need to check that nothing else adds the same ids later and creates duplicates.

uploadPhoto chains one upload per path with continueWithTask, so every link runs even after an earlier one fails. The final step, however, is attached with onSuccess. If the last link faults, the post is never made and the user gets no result. Switching to continueWith makes the post always run with whatever ids were collected. I also want that continuation on Task.UI_THREAD_EXECUTOR, because it ends in uploadPhotoComplete, which probably touches views; a continuation with no executor runs wherever the previous task finished. Inside it, task.getResult() is passed along, and for a faulted task that result is probably null. I need to check how uploadPhotoComplete treats that. The method's doc comment must stop saying the post depends on the last link succeeding.

Separately, onDestroy cancels pending requests and unregisters the keyboard callback, but never closes devOpenHelper. I will close it there, before super.onDestroy(). I still need to confirm that no upload continuation uses the helper after the activity is destroyed.

The test should cover the visible behaviour. After a photo is attached and the button has become enabled, setting edit_status to an empty string must leave the post button enabled. Then the test can put text back, press post and wait for post_success, so the full upload path still finishes. A test that clears the text and watches the button catches the watcher bug directly. The threading and fault-path fixes are harder to pin down, and the success run covers them only partly.